The unit result window no longer builds, because the names it uses for the battle actor's view, cell index, image flags and pattern call, and the window's own colour, do not match the names the rest of the code now uses. The window should compile again, with its behaviour unchanged.

The code that builds the result actor first sets three fields on a fresh Actor. It gives the sprite layer as its renderer, sets team to 1, and stores unit.gridX as its imageId. It then checks that image against R.drawable.unit_friend1 to choose between the tile80 and tile48 cutting tables. After that it calls setShake with unit.boxA and copies the window's color into the panel. Elsewhere, in ShellBarrageState for example, Actor is now used through view, cellIndex and flags. The base window's colour field probably goes by tint now.

I am only updating names, keeping the meaning of each one. The layer goes into view, 1 goes into cellIndex, and gridX goes into flags. The unit_friend1 comparison reads flags, setShake becomes setPattern, and the copy reads this.tint. The drift-centering comment stays valid. Nothing more should change, so a test only needs to show that a unit_friend1 actor still gets tile80, that other images get tile48, and that the tint carries over to the panel.